On the stop's order list screen, tapping "Confirm order" can leave the driver stuck behind a loading dialog that never closes. This happens when the stop has no orders, and also when any order-detail request fails. In the failure case, tapping again only reopens the confirm dialog with incomplete data, or does nothing useful. The driver should get a message and a usable screen rather than a hung spinner. A later tap should retry fetching until every order's details have arrived, so the confirmation always works on the full set.

Right now `onConfirmOrder` fetches only when `scannedCount == 0`. `fetchAllOrders` shows the loading dialog, resets the counter and results, and sends one request per entry in `orderNos`. Only when `scannedCount` reaches `orderNos.size()` does it dismiss the loading dialog and open the confirm dialog. With an empty `orderNos`, no request goes out, so the loading dialog stays up forever. If one request fails, `onFailure` only shows a toast. The loading dialog is never dismissed, and the count stays nonzero, so the next tap skips the fetch and goes to the else branch with partial results.

I'll handle the empty list up front in `fetchAllOrders`. It will show a "Response is null" toast and return before `showLoading`, so no dialog appears at all. In `onFailure` I'll dismiss `loadingDialog` before the toast. For retries, I'll widen the fetch condition to also cover `scannedCount < orderNos.size()`. A short count then triggers a fresh fetch, and since the fetch resets the counter and results, nothing gets double-counted. Waiting for all responses and then deciding is also possible, but it needs more bookkeeping than these small guards.

One edge case remains. With several requests in flight, a failure dismisses the dialog while others may still succeed, but the count check still keeps the confirm dialog away. A test should confirm orders against an unanswered detail endpoint and check that the `LoadingDialog` stops showing. It should also confirm with an empty order list and check that no `LoadingDialog` appears and that the latest toast is "Response is null".